The GroupAJobsTest cases for several resources cover only scalar arguments such as accountId, name and enabled. Nested object and list arguments are never set through the builder DSL, so nothing checks that a block like customPages, caching or settings, or a list like actions or rules, reaches the built resource. If the nested-builder path broke, these tests would still pass. Each affected test should also set one nested argument and assert that it arrives: present for an empty object block, holding the right field value when one is set, and holding one element for a list block.

Each test in this class calls a resource function with an args block, sets a few scalar fields, and asserts each one through the output's read(). Scalar outputs come in two forms. Some are nullable and read with ?.read(), such as accountId and name. Others are non-null and read with .read() directly, such as enabled and zoneId in one of the rule tests. None of the tests touch a nested argument, so the code that turns a lambda into a nested args object, or into a list element, is never exercised here. The companion GroupBJobsTest is getting the same coverage at the same time, so the two suites should follow the same conventions.

For each affected test I am adding one nested call inside the args block. For object-typed fields where I don't care about contents (customPages, caching), an empty block and assertNotNull on the read value is enough, which means importing assertNotNull next to the existing assertions. Where a field value is easy to set, I set it and compare: settings gets batchSize(1.5), and I assert that the read settings object exposes batchSize as 1.5. Reading it as a plain property is probably right for output types, but that still needs a look. For list-typed fields (actions, rules), a single empty block should add exactly one element, so I assert size equals 1. That does not pin down the convention that each block call appends an element rather than replacing the whole list.

Nullability has to follow each resource's output type. In the ruleset test where zoneId and enabled are non-null, I read actions with plain .read().size. In the other one, where enabled is nullable, I use ?.read()?.size and compare against 1. For a nullable chain, a null result makes assertEquals fail, which is the behaviour I want. I am not adding tests for the thrown BelbetixNullFieldException here; the existing imports already cover those cases elsewhere in the file.

The assertions should fix three things: an empty nested block still yields a non-null object, a scalar set inside a nested block keeps its value, and each list block contributes exactly one element. I am deliberately not asserting deep defaults of the empty objects, since those depend on generated types I haven't verified.